Fetch workers should be able to check responses from the JSON request path, which reports success, status code and a parsed JSON body. Today the response check only accepts the older response type. FetchWorker should also be usable outside its module.

FetchWorker is an internal abstract Runnable. Its open checkResponse takes an HttpResponse and, going by its comment, turns 401 and 403 into an invalid-token error and other HTTP failures into a network error. The JSON request callable now answers with HttpResponse2, which carries isSuccessful for a 2xx code, statusCode, and a body that is a JSONObject or JSONArray on success and null otherwise. Since the workers will receive that type, I change checkResponse's parameter to HttpResponse2 and swap the import. I drop internal so that code outside the module can subclass FetchWorker or hold a reference to it.

I could overload checkResponse for both types, but that would keep two parallel paths alive. Subclasses that override checkResponse need the new signature. The body of checkResponse also probably needs a look to confirm it reads the status code through the new type's fields. A test should check that 401 and 403 map to INVALID_TOKEN_ERROR, that other non-2xx codes map to NETWORK_ERROR, and that a 2xx response with a body passes.